The push activity, like the other generated activities, hard-codes Android numbers: 1 for the menu item's show-as-action mode, 16908332 for the action bar home item, and 0 for a granted permission. A reader has to look up or trust a comment to know what each one means. Replace them with the platform's named values so the code reads clearly, while behaviour stays exactly the same.

Today the activity calls setShowAsAction by reflection with a literal 1 when bmi.addToBar is set. onOptionsItemSelected compares getItemId() against 16908332, and only that id raises activity_actionbarhomeclick and returns true. onRequestPermissionsResult raises one activity_permissionresult event per permission, with a boolean from grantResults[i] == 0 and a comment explaining that 0 means PERMISSION_GRANTED. The literals match MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. Using those named values is a readability fix with the same behaviour, and the permission comment no longer needs its note about 0.

I'll use fully qualified names here, as the surrounding code already does, so no new imports are needed. The reflective setShowAsAction call stays, guarded by the SDK_INT >= 11 check, because the method doesn't exist on older APIs. Only the constant changes. The value is a compile-time int constant, so javac inlines it. The favorites and main activities need the same edit, along with the other literal cleanups nearby. Since nothing should change at runtime, a test only needs to confirm that the home item still raises the click event and is consumed, that other items fall through to the default handling, and that a granted result still reports true.